The WorkSpace field that remembers which page a folder was opened from is named `dropTarget`. It is not a drop target at all: it is set when a folder opens (to the bottom bar or the focused page) and used again when the folder closes. The misleading name makes the open/close folder code and its close-animation listener hard to follow. A few nearby spots also read awkwardly: a redundant `index2`/`page` pair, a `0 + statusBarHeight` offset, and vague constructor parameter names. Behaviour must not change; only readability should improve.

Today `openFolder` assigns `dropTarget` to `bottomBar` when `fromDock` is set and to `focusPage` otherwise. It marks `startItem` as dragging there and plays that page's scale-out animation for `position`. `closeFolder` later reads the same field to load the matching scale-in via `getBoostIndex(position)`. `CloseAnimationListener` then uses it to clear the dragging flag, remove the start item, insert a new folder `ItemView` at its stored index, and call `clearVacantAndLayout`. Every use refers to the page that held the item when the folder was opened. Nothing is dropped onto it, so the name describes a role the field never plays.

I rename it to `startPage`. That fits alongside the existing `startItem`, `startRect` and `startPosition`, which record the same moment. The existing comments in `openFolder` and `closeFolder` already explain that the field is kept for the matching scale-in. I update them so they name the field correctly. I considered leaving the name and adding a comment. But the listener reads `workSpace.dropTarget` directly in several places, and a comment in WorkSpace would not help a reader there.

The field is package-visible and read from another class, so the rename has to reach `CloseAnimationListener` as well. Its javadoc on `index` mentions "the drop target", so I reword that too. Its constructor parameter `i` becomes `index`, assigned through `this.index`. Any other reader of the field probably also needs updating, and the compiler will flag any I miss. `CloseAnimationListener` is the one I know of.

While in the file I tidy a few small oddities that carry no meaning. In the folder branch of the vacant-slot code, `index2` is raised from 0 to 1 and then copied into `page` before `setVacantPos`. The copy is pointless and the name `page` is wrong, since it is a cell index. I use a single `index` and pass it straight through. This stays clear of the `index` declared in the other branch, because each is scoped to its own block. The hit test in the touch handler passes `0 + this.statusBarHeight`, which is just `statusBarHeight`. Elsewhere, `DataSaveThread`'s parameter `fi` becomes `folder`, matching its field. `ItemPositionSaver` drops the raw-typed `allItems` alias and its cast, and reads the typed `arrayList` directly.

The risks are the edge cases that could shift behaviour by accident. The `index == 0` → 1 adjustment must survive intact, because cell 0 of the folder page must not be chosen there. The dock/page choice in `openFolder` must still set the field before `setDraggingItem` and the scale-out run. `closeFolder` still depends on a prior `openFolder` having set `startPage` and `startRect`; the rename does not change that ordering. The alias removal in `ItemPositionSaver` iterates the same list, so the loop is unaffected.

No test should need to change. A useful check opens a folder from a page and from the dock, then closes it. It should confirm three things: the scale-in plays on the originating container, an emptied folder's icon is removed from that container, and a newly created folder icon is inserted at the stored index. A touch just below the status bar should still select the same item as before.